The Android API library no longer builds against the newer Smack release we are moving to. Several Smack types and calls it relies on have moved or been withdrawn: the SASL exception, the TCP connection class, message properties, and the provider registry. The client should compile against the new Smack and behave as before. It should still connect, register its cymetix:iq providers, send chat messages with the same named properties (username, name, pictureUrl, fbfriends, lat, lon, composingType), and shut down cleanly. Without this the app stays pinned to the old library.

CymetixAPI is written against the older Smack API. It imports SaslException from org.apache.harmony.javax.security.sasl and XMPPTCPConnection from org.jivesoftware.smack. It attaches custom data to outgoing chat messages with Message.setProperty. It registers its IQ and extension providers through ProviderManager.getInstance(), and destroy() calls connection.disconnect() with no exception handling. In the newer Smack each of these has moved. SaslException comes from javax.security.sasl, the TCP connection lives in org.jivesoftware.smack.tcp, properties are an extension handled by JivePropertiesManager, ProviderManager's registration methods are static, and disconnect() can throw NotConnectedException. The code fails to compile for these reasons, not because its own logic is wrong.

Most of the work is mechanical. I swap the imports and replace the getInstance() chains with the static addIQProvider and addExtensionProvider calls. The element name "items" and the cymetix:iq namespaces stay exactly as they are, so the server's replies map to the same providers. For properties, I call JivePropertiesManager.addProperty(message, key, value) with the same seven keys and the same values. I don't rename or re-type anything, because the receiving side reads these names. Whether incoming messages on our side also need the jive-properties extension provider for reading properties is something I still need to check in the listener code.

destroy() already checks isConnected(), but the connection can still drop between that check and disconnect(). The new signature forces me to handle NotConnectedException anyway. The sensible behaviour during teardown is to log it under the "CYMETIX" tag and carry on. Rethrowing would make destroy() noisy at exactly the moment the caller wants to be done. Wrapping it in a RuntimeException would hide a harmless race as a crash.

The provider classes need the same treatment. The new Smack's IQProvider interface hands over a parser positioned on the child element, and it expects the parser to be left on the matching end tag. The three IQ providers (roster, messages, set-location) all parse the same list of item elements that the roster-presence extension provider parses. So I have each IQ provider reuse CymetixRosterPresenceProvider.parseExtension and copy its items into the matching IQ. Three parallel parsing loops would drift apart. The item parsing has to skip unknown children such as a stray element inside items. Missing attributes must come back the way the model expects: the display-oriented fields default to empty strings, while jid, coordinates and similar fields stay null. Entities such as &amp; must be decoded.

Other files also need updating. The remaining Smack-facing classes probably need the same import and API moves. Anything else that used setProperty, getProperty or getInstance() needs a look. CymetixRosterItem's toXml must escape attribute values (quotes, angle brackets, ampersands, apostrophes). Its copyData must tolerate a null source without wiping values. The user profile parsed from the createorloadprofile answer keeps every value as the string received and converts creationDate through the ISO 8601 helper.

The tests should fix the parsing contract under Robolectric. An items element with an unknown child, an item with a few attributes and an empty item should yield exactly two items with the right values and defaults. After parseIQ, the parser should sit on the END_TAG of items, because the new Smack relies on that. Each of the messages and set-location providers should return its single item. The roster item's XML should show the escaped attributes and end with "/>", and copyData(null) should leave the item untouched. A round-trip through the ISO 8601 conversion would also be worth pinning down.